Intent flags in QuickModel, and in many other classes, are passed as raw decimal numbers such as 268435456 and 134217728. A reader cannot tell which launch behaviour is meant without looking the values up. The flags should be readable by name, and launch behaviour must stay exactly the same.

In QuickModel, buildViewIntent adds 268435456 and 134217728 as separate addFlags calls to a VIEW intent. The launch-intent path adds 134217728 again for the two multi-task packages in GameBoosterState. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. I swap in the named Intent constants, which compile to the same ints, so behaviour does not change. I keep the separate addFlags calls rather than merging them into one OR expression, which keeps the edit minimal. The comment about the extra flag for multi-task packages still reads correctly.

The same literal-flag pattern is spread across the codebase: dialogs, helpers, notification intents and settings launchers. Combined values such as 268468224 and 276824064 need care. I split them into their parts and check each result matches, for example NEW_TASK | CLEAR_TASK and NEW_TASK | EXCLUDE_FROM_RECENTS. A Kotlin caller uses `or` instead of `|`. A test should check that the built intents carry identical flag bit masks.